The nutrition placeholder replacement in AsyncTaskRunner's label printing parses label JSON with a different element type from the one the rest of the price-label printing path uses. The nutrition-table step in AbstractProductPrinter is being moved to the shared price-label item model. This step should use the same model, so it reads and writes the same fields as the rest of the printing code.

Right now replaceNutritionJson deserializes the label JSON into LabelElement[] with gson. For each non-null element it reads getKey() and getContent(). If the key is "#{营养成分}" or "#{营养成份}", or the content contains either one, it sets the content to the replacement, or to "" when the replacement is empty. The code returns the original json when the array is null or empty. The matching helper in AbstractProductPrinter is moving to PriceLabelPrintItem, with getKey/getText, so this file should deserialize into the same type. That keeps the field names gson maps consistent across both places. The other option is to keep LabelElement, but then two models describe one JSON format and can drift apart.

The switch is mechanical: import PriceLabelPrintItem, use it for the array and the loop, and map content to text. The key check, both spellings, the null skip and the empty-replacement fallback stay as they are. The result is still gson's re-serialization. I should check that PriceLabelPrintItem's text field serializes under the JSON name the label templates actually use. If it doesn't, the content would be silently dropped. A test should feed a template whose key or text holds either placeholder and assert that the text is replaced. It should also check that the other elements survive the round trip.